The null checks on callback parameters in JobDetailCallback call `Intrinsics.f`, a name that says nothing about what it checks. The same opaque call appears across related job and sub-form classes. The checks should use a readable, self-describing name so the intent is obvious, with behaviour unchanged.

Right now `emitResponse` and `onFailure` in JobDetailCallback guard their arguments with `Intrinsics.f(value, "name")`. Each then resumes `$continuation` exactly once, with the response or with `ResultKt.a(errorMessage)`. The checks exist to reject a null parameter. Nothing about `f` says that, so a reader has to look it up. I'll call `Intrinsics.checkNotNullParameter` instead, keeping the same argument and parameter-name string. It expresses the intent, and the resume logic stays as it is.

I'm not touching `Result.a` or `ResultKt.a`. They are also unclear, but renaming them widens the scope past these null checks. The same rename is needed in FilteredJobListCallback, SubFormRowUseCase, JobDetailFlowUseCase, JobDetailUseCase and the job list providers, where `CollectionsKt.k()` also becomes `emptyList()`. Other files probably need it as well and still need a look. A test should confirm two things: a null argument still throws before the continuation is resumed, and a non-null response or error still resumes it exactly once.